The markets feature's factory classes, including ToggleFavoriteMarketUseCase_Factory, are typed against an unclear interface, c_2 from w9, instead of Dagger's own factory type. They should use the standard Dagger factory contract so the dependency-injection wiring is readable and consistent across the feature.

Right now ToggleFavoriteMarketUseCase_Factory implements c_2 of ToggleFavoriteMarketUseCase. It keeps its repository provider as a c_2 of MarketRepository and takes that same type in its private constructor and its static create method. The name c_2 says nothing about its purpose. Every sibling factory in the markets package follows the same pattern: GetMarketDetailUseCase_Factory, GetMarketsUseCase_Factory, MarketCommentsViewModel_Factory and others. So the fix is a type swap everywhere, not a local tweak.

I'm importing dagger.internal.Factory and using it for the implemented interface, the field, the constructor parameter and create's parameter. Doing the same in each factory keeps them interchangeable. The get and newInstance bodies probably stay untouched. I still need to check that every caller of create in the generated component now passes Factory instances, and that nothing else still refers to w9.c_2. A compile of the module plus a small test confirming create(...).get() returns a use case backed by the given repository would pin this down.